On a normal launch, the splash screen never starts location fetching, location updates or the in-app purchase connection. These only run for the rare persistent-state launch. The result is that users get no location and no in-app data. They should start on every splash launch.

Right now SplashActivity starts location and the in-app connection inside the two-argument onCreate overload, the one that takes a PersistableBundle. That overload calls fetchLastLocation, startLocationUpdates and connectAndFetch. The platform only calls it for activities declared with persistableMode persistAcrossReboots, so an ordinary launch goes through the single-argument onCreate and none of the three calls happen. I'll move the three calls to the end of the single-argument onCreate, after the intent extras such as "navigate" are read. I'll leave the two-argument overload calling only super and update its comment to point to the single-argument method. I won't duplicate the calls in both overloads, because a persistable launch would probably run both paths and start updates twice.

The test should launch the splash through the normal launcher intent with ACCESS_FINE_LOCATION granted. It should then assert that the LocationManager has registered location update pending intents. It should also keep checking that MainActivity opens and that the splash finishes.